Pay hours come out wrong when an employee's approved entries add up to 100 or more minutes. Entries are saved as hours.minutes, but the total is added as an ordinary decimal and only carried into hours at the end. For example, 8.30, 7.45 and 8.45 should pay 25 hours. The total must carry every 60 minutes into an hour.

Right now selectTimeEntryFromTo adds each entry's value as a plain double. Afterwards, selectTimeSheet and selectTimeSheetforPay convert that total to a string, split it at the point, and carry the digits after it as minutes. This breaks once the minute parts pass 100. 8.30 + 7.45 + 8.45 gives a decimal 24.20, which is then read as 24 hours 2 minutes instead of 25 hours. The same step reads 7.5 as 5 minutes. It also has no catch if the value prints in exponent form or with no point, and a long floating tail probably breaks the integer parse as well.

I don't want to patch the string step. I will do the carry as each value is added. A small helper takes two hours.minutes values, rounds each fractional part to whole minutes, and carries the minutes over 60 into the hours. selectTimeEntryFromTo uses it for every row, including the genTime value for H rows. selectTimeSheetforPay uses it across its timesheet ranges. The end-of-sum tokenizer blocks in both callers then go away, since the totals already arrive carried. The pay stays this figure times the per-basic rate. A test should approve three entries whose minutes go past 100 and check that selectTimeSheetforPay returns exactly 25.0.